When a camera is linked over Bluetooth LE and I open the Images tab from the home screen, the app should switch the camera over to Wi-Fi, treat it as connected and open the image browser. While that Wi-Fi connection is up, the app should keep running as a foreground service with a notification so the transfer isn't killed in the background. When I let the camera go from its home-screen card, that service has to stop too. Nothing currently guards this flow, so a regression could leave the service running or never start it.

The BLE tests for the home screen already cover linking a camera and letting go of a connecting one, but not what happens when a BLE-linked camera is asked for images. That path powers on the camera's Wi-Fi, connects over it, and should start the Wi-Fi hand-over service in the foreground. Its stop, when the user disconnects from the camera card, is the part most likely to be forgotten. I want a test that pins the whole lifecycle, starting from homeWithLinkedCamera on a SimulatedBleCamera.

The test selects AppScreen.IMAGE through onTabItemSelected and waits with runUntil until an activity has been started, since the hand-over runs asynchronously. Then it asserts that the simulated camera's Wi-Fi is on, that CCTopActivity.isCameraConnected() holds, and that the started activity is CCImageActivity. Robolectric only records started services and never runs them. So I take the recorded intent, build the service from it with Robolectric.buildService, run create and startCommand, and check that it posted a foreground notification. That is the only way to see the foreground part.

One snag is that the BLE link keeps a service of its own. The next started or stopped service intent might be that one and not the hand-over. A small helper takes a supplier, either getNextStartedService or getNextStoppedService, and skips intents until the component matches the hand-over service class or the list runs out. That avoids depending on the order in which the two services are recorded.

For the teardown half, the operation lock is probably still held after the hand-over, so I call unlockOperation before clicking top_camera_button. I idle the main looper, press message_positive_btn on the latest dialog, and wait until the camera is no longer connected. Then the stopped-service intent for the hand-over has to be there. Alongside this, a failed NFC connection should also dismiss the hand-over dialog. handleNfcResult should process MSG_ID_TOP_WIFI_HANDOVER before unlocking and showing the error.